Some request parameters can legitimately be null, but every view model builds its request maps with non-null values only, so a nullable field cannot be passed to the API repository without workarounds. Request builders across the app should accept nullable values consistently.

In AddBillViewModel, saveSubsidy and delSubsidy build a HashMap<String, Any> with type, one_id and subsidy and pass it to model.contractOneSubsidyList. The same pattern repeats in LedgerStatisticsViewModel, BatchWorkViewModel, StampManagerViewModel and others. I am probably moving the repository's request parameter type to HashMap<String, Any?>. Kotlin generics are invariant, so a HashMap<String, Any> will not be accepted where a HashMap<String, Any?> is expected. Every call site therefore has to change together, or the build breaks.

I could cast at each call, or change the repository to take the read-only, covariant Map<String, Any?>. But a mutable HashMap<String, Any?> keeps callers free to add entries, and it matches what they already build. The values put in saveSubsidy and delSubsidy stay the same. Still to check: how the request layer serializes a null value. A test should confirm that the save and delete requests still carry type, one_id and subsidy, and should show what happens to a null entry.